On the crew profile screen, the work experience rows come back without the ship's gross tonnage. A record with a tonnage of 10.5 should show "10.5" in its row. Crew records need to show the real tonnage and working days of each posting.

CrewExperienceBean holds the work experience record for the profile list. It declares grossTonnage and workDays as String, and their getters return String. The server probably sends these two as JSON numbers. If so, parsing them into String fields can fail or come out empty, which would explain why the rows show no tonnage. I will change grossTonnage to Double and workDays to Integer, and change their getters to match. I am not coercing the values inside the bean, because that would keep the wrong model of the data.

Anything that reads these getters as Strings now breaks. That includes the adapter or binding that puts tonnage and days into the row text, and it needs a look and an explicit conversion. Either value can be null, so the display must handle that case. A Double like 10.5 should print as "10.5". The test opens the first crew's profile, binds work experience row 0, and checks that the visible texts contain "10.5".